When a player opens the game from the room's action handler, the config request carries the launch parameter where the viewmodel sends the player's game role. Players, including the captain (role 10), can then get the wrong game mode. The seat invite sheet call also no longer matches the dialog's current parameters.

In MelsaLorActionHandler, the get-config path calls buildGetConfigResult positionally and passes currentState.launchParam as the last argument. GameRoomViewModel builds the same request with named arguments and passes currentState.gameRole as the mode. So the two entry points disagree, and the handler's request probably goes out with a launch value where a role belongs. I switch that argument to currentState.gameRole so both callers send the same thing. The token-clearing behaviour on Success and MissingField stays as it is. A test should build the request from a state whose gameRole is 10 and a different launchParam, and check that the role reaches the mode field.

The invite sheet for an empty game seat is built with the parameter names activity, gid, excludeUserIds and onConfirm. I rename these to context, groupId, excludedUserIds and onInviteRequested. The handler now goes inside a two-argument lambda that forwards the member and the done callback to RCVSFragmentPairHandler. The excluded set is unchanged: the occupied game seat users plus the current user. Other callers of GameSeatInviteDialog probably need the same update, which I still have to check.